The host action that opens a link keeps its own copy of the link-opening rules: the in-app web view when `isWebview` is set, otherwise an outside app with an "http://" prefix added when needed, and an error alert for URLs nothing can open. The detail, CRUD and multi-basic screens already share one helper for this. Host actions should use that same shared behavior, so that all link paths stay consistent and any fix applies to all of them.

In `hostActions`, the link branch builds the `url`, substitutes variables, and skips blank or "null" values. Then it works inline. With `isWebview` true, it passes a `WebViewActivity` intent through `completionHandler` as a "moveActivity" result. Otherwise it starts an `ACTION_VIEW` intent and reports `msg_error_url` as "showAlertDialogNoTitle" on failure. The shared `openLink` helper does the same thing, but it takes an `ActivityResultLauncher<Intent>`. `hostActions` has no launcher. It hands work back to its host through `completionHandler`, which is probably why it never used the helper.

I'll have `openLink` take a plain `(Intent) -> Unit` to start the web view, instead of a launcher. `hostActions` can then pass a lambda that wraps the intent in the "moveActivity" map. The screen callers pass `{ activityResult.launch(it) }`, so they keep their behavior. This is better than giving `hostActions` a launcher or adding a second helper, because the host decides how activities get started. The `ActivityResultLauncher` import in the helper's file is no longer needed, and neither is the `WebViewActivity` import here.

One small difference: the web view call now sits inside the helper's try block. An exception there becomes the URL error alert instead of propagating. The prefix rule is unchanged, since `!contains("http")` gives the same outcome. A test should check four things: `isWebview` true yields a "moveActivity" intent carrying the url extra; false starts a view intent, adding "http://" when "http" is missing; an unopenable URL yields the alert with `msg_error_url`; and blank or "null" URLs do nothing.